Screen scaling is reached in several different ways across the app. Some callers go through a singleton field, some through static methods, and some through an adapter constant, and the method names differ too: getScaleWidth in some places, scaleWidth in others. This inconsistency makes the scaling code hard to follow and to change safely. All callers, including the volume selection screen, should use one shared scaler with one consistent set of method names, and sizes should look the same on screen as before.

Today the volume selection activity calls ScreenScaler.instance.scaleActivity after setContentView. It then sizes its HGridView using ScreenScaler.instance.getScaleWidth and getScaleHeight for the item size, item spacing, content offset and next-page edge. Other screens reach the scaler differently. StrokeInputPanel calls static ScreenScaler.scaleView and scaleWidth. ItemListAdapter goes through ScreenScaler.DEFAULT.adaptViewTree. I want a single shared instance, ScreenScaler.defaultInstance, exposing scaleActivity, scaleView, scaleWidth and scaleHeight, and every caller moved onto it. I prefer this to keeping the old static methods or the DEFAULT alias around, because parallel entry points are what caused the confusion in the first place.

Here the work is mechanical. The receiver becomes defaultInstance and getScaleWidth/getScaleHeight become scaleWidth/scaleHeight. The design-pixel values stay as they are (150, 84, 24, 30, 276 and 48), and the order stays the same: scaleActivity runs right after setContentView and before findViewById. VolumeAdapter, UpdateDialog and StrokeInputPanel need the same rename. The ScreenAdapter wrapper should delegate to defaultInstance. Any remaining callers of the old names still need a look. A test should check that the grid's item size and spacing match the values the old getters returned for a known screen size.